On the user account screen, changing sex or the profile photo for a user with no WeChat account bound can store the display placeholder "未绑定" on the server as that user's WeChat id. The same thing can happen when binding WeChat. The WeChat value sent with any profile update should be the user's real current WeChat id, and it should stay empty when none is bound. A label meant only for the screen must never reach the profile data, because the server and other clients would then treat an unbound account as bound to a fake id.

Every call to presenter.updateUser in this activity passes the "current WeChat" argument as tvWx.getText().toString(). The photo-upload path does this, and so do the male and female choices in the sex dialog and the WeChat dialog's confirm button. The code that fills the screen sets tvWx to "未绑定" when userInfo.getWechat() is empty. A comment there even warns that later updateUser calls read this placeholder back as the current value. So for an unbound user, each sex or photo update sends "未绑定" as the existing WeChat id, and the server probably keeps it.

The root cause is that these calls read the current value from the view, and the view holds presentation text, not data. The placeholder could be stripped back out by comparing against "未绑定" at each call site. That would keep two copies of the literal in sync and still depend on the view being populated. The activity already holds userInfo, and tvWx is filled from userInfo.getWechat(), so I'll pass userInfo.getWechat() directly. When userInfo is null I'll pass null rather than an empty string, to keep the "no value" case distinct. Sex and email keep being read from tvSex and tvEmail. Those fields show userInfo's values with no substitution beyond "" for a null userInfo, so they don't have this problem. The comments in the photo callback and the WeChat dialog mention WeChat being read from the screen, and I'll update them to match.

One edge case is the WeChat dialog itself. Its third argument, etWx, is the new id, and the fourth was the old tvWx text, which for an unbound user was again the placeholder. After the fix the old value is the real id or empty. Another edge case is whether userInfo is refreshed after a successful update. If it isn't, a second update in the same session would send a stale WeChat id. That needs a look in the success callbacks, though it is no worse than reading tvWx, which is refreshed from the same source. I also need to check what the presenter does with a null current-WeChat argument. It should forward it as absent rather than as the string "null".

For testing, the existing SettingsTest flow changes sex to "女" and then picks a photo. Right after the sex change it should also assert that the server profile's WeChat field, index 3 of getProfile(userId), is empty, using TextUtils.isEmpty. That pins down that an unbound user stays unbound after a sex update. The test needs the TextUtils import.